On the payment details screen, tapping Continue again while the pay step is loading starts the action again. The loading indicator does not stop taps, because the tap guard only checks whether Continue was enabled, and that stays true during loading. Taps during loading should do nothing, and the button should keep showing its loading state until loading ends.

Right now `continueEnabled` records the last value passed to `setContinueEnabled`. `setPaymentButton` sets it to true. `showLoading` only redraws the button with `ButtonState(continueEnabled, show)` and leaves the flag alone. The tap handler in `LambdaDispatcher` (case 23) launches `PaymentDetailsExpandAction` whenever the flag is true. So once a payment is selected, every tap gets through, even while the spinner is up. That is the cause of the repeated action.

My plan is to change what the flag means rather than add a new one. It will mean "the pay step is loading". `showLoading` will route through `setContinueEnabled`, which sets the loading button state through the three-argument `ButtonState` constructor. The meaning of its leading `1` is unclear, and I still need to check that constructor to confirm the button stays enabled while loading. The dispatcher will start the action only when the flag is false. `setPaymentButton` will set `ButtonState(true, false)` directly so that selecting a payment no longer touches the flag.

Because the meaning flips, the name `continueEnabled` now reads backwards. I also need to review every other caller of `setContinueEnabled`, since passing true will now mean "loading". The starting value of false now lets taps through before a payment is chosen, so I need to confirm that the button's own state blocks those taps. A test should pin three things: a tap during `showLoading(true)` does not launch the action, a tap after `showLoading(false)` does, and `setPaymentButton` leaves the flag unchanged.